On tablets, the legacy sign-in flow saves the user's profile only to its own preferences file. The tab screens read the customer ID, first name, balance, smart card number, email and RTN through AppPrefs, so after signing in on a tablet they find nothing. That leaves them showing empty values or sending requests without a customer ID. The profile that tablet sign-in saves should be readable by those screens too.

LocalDataStore keeps every legacy-screen value in its own SharedPreferences file through a single private put method. Every spelling of a setter (setEmailAddress, saveEmailAddress and so on) goes through that method with one key. The tab screens read the same profile values through AppPrefs under the names PrefKeys provides. Those two stores never meet, so what tablet sign-in saves is invisible to the tab screens. Because all writes funnel through put, I can mirror there rather than chase every setter spelling. I'll add a fixed map from LocalDataStore's keys (customerId, firstName, balance, smartCardNumber, email, rtn1) to the matching PrefKeys names. After the normal write, any key in that map also goes to AppPrefs.putString.

One edge case is null. The local store writes a null string, but for AppPrefs I'll write an empty string, which probably reads as "nothing stored" there. That needs a look. Only these profile keys are mirrored, and session values stay local. Reads still come only from the local file, which is enough because the tab screens read AppPrefs directly. A tablet test should sign in and then check that the home screen and other tab screens show the stored customer ID, name and balance.